The product list adapter is written against cryptic, meaningless names: it extends `com.a.a.b_2`, and its view holders extend `com.a.a.c_2` and `com.a.a.a_2`. It overrides methods called `a`, `b`, `c` and `d`, reads a field `a`, and calls `y()`. Nobody can tell which callbacks these are, and the class probably does not line up with the expandable RecyclerView library the app uses. The adapter should use that library's real public types and callback names, and behave exactly as it does now. This matters so it builds and stays maintainable alongside the other adapters.

Right now the products adapter subclasses `com.a.a.b_2` and overrides two overloads of `a`. One takes a `com.a.a.a_2` holder, two positions and an `Object`, and binds a `Product2`. The other takes a `com.a.a.c_2` holder, a position and a `com.a.a.a.b_2`, and binds a `ProductListCategory`. It also overrides `c` and `d`, which create the category and product holders. `CategoryViewHolder` overrides `b(boolean)`, calling super and then animating the arrow and setting a content description. It also overrides `c(boolean)`, which reacts to expansion per category type. `ProductViewHolder` reads a field `a` to get a context and calls `y()` to get the bound product. What each of these names means is unclear, and that is the problem: the shapes match the bignerdranch expandable RecyclerView API, but the names don't.

By signature and usage, the mapping is clear. `b_2` is `ExpandableRecyclerAdapter`. `c_2` is `ParentViewHolder`. `a_2` is `ChildViewHolder`. `com.a.a.a.b_2` is `model.Parent`. The two `a` overloads are `onBindChildViewHolder` and `onBindParentViewHolder`. `c` and `d` are `onCreateParentViewHolder` and `onCreateChildViewHolder`. In the view holders, `b` is `setExpanded`, `c` is `onExpansionToggled`, the `a` field is `itemView`, and `y()` is `getChild()`. The ticket list and settings adapters have the same issue and get the same treatment. There, `A()` becomes `shouldItemViewClickToggleExpansion`, the list-setting `a(List, boolean)` becomes `setParentList`, and `e()` becomes `expandAllParents`. The suggestions adapter maps onto plain `RecyclerView.Adapter`. So I rename consistently across all of them.

I could wrap these in local helper classes or keep the short names behind an alias. But that would keep the confusion and add indirection. Using fully qualified library names in place is the smallest change, and it reads the same way in every adapter. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays mechanical and easy to check.

The real risk is overload ambiguity. Both bind callbacks were called `a`, and they are told apart only by parameter types. I need to map each one by its holder type, child versus parent, and not by the order it appears in the file. The same goes for `b` and `c` in `CategoryViewHolder`. `b` calls super and drives the arrow animation, so it is `setExpanded`. `c` branches on `category.getCategory()` when expanded, so it is `onExpansionToggled`. If I swap these, the arrow would animate only on toggle, or the per-category logic would run on every bind. `@Override` will catch a wrong name, but not a swap between two methods with the same signature.

No logic changes. The rotation angles stay the same: 180 to 0 when expanded, and 0 to 180 otherwise. So do the content description strings, the `CREDIT_PRICE` formatting and the purchase call. Only the context source changes, from `a` to `itemView`, and the product accessor, from `y()` to `getChild()`. The remaining files that reference these names still need a look so the whole build resolves against the library.

A test should bind a category and toggle it, then check that the arrow's content description switches between the close and expand strings. It should confirm that the per-category expansion hook fires only when expanding. It should also click a product row and check that `controller.startPurchase` receives that product's id via `getChild()`. Finally, it should check that create and bind callbacks produce `CategoryViewHolder` and `ProductViewHolder` for parent and child rows respectively.